The static field on RaceCar that holds how many pit stops the player has planned for a championship race is named as if it were a lap count. Other fields have the same problem: the per-car value that scales grip is called a difficulty, and the two stored qualifying round times are called time buckets. Anyone reading the pit-stop planning menu, the save format or the rival time penalties is easily misled about what the number means. Please rename these so each name says what it holds, and keep game behaviour and saved games exactly as they are.

In this canvas, RaceCar.lapsTotal is read and written in several places. The pit-stop menu handler uses it as the highest usable row, so moving down past it jumps to row 4 and moving up from row 4 lands on it. On row 0 it is adjusted and clamped between 1 and 3. setStop subtracts it from RaceScreen.chosenLaps to find the latest lap a given stop may take, and fixSchedule loops over it. saveGame writes it as the second comma field, and the load path parses that field back. Every one of these uses treats it as the number of planned stops, and the menu text in RaceScreens labels it "Number of Pit Stops". The name is simply wrong, and it is also easy to confuse with chosenLaps and raceLaps.

I am going with a plain rename to pitStopCount. It sits next to pitStopIndex and pitStopSchedule and reads naturally in expressions such as chosenLaps − pitStopCount + index. I thought about deriving the count from the size of pitStopSchedule. That won't work, because the Vector always holds three entries and the unused ones are only greyed out. I am keeping the field static and an int, and I am not changing its default of 1, so nothing outside naming is affected.

The rename has to reach every user. In RaceCar I also rename difficulty to fuelLoad. It is seeded from the first scheduled stop, it goes down by one during the race when more than six laps are chosen, and computeGrip divides it by chosenLaps, so it behaves like a fuel load. The comments there need rewording to match. I also rename timeBuckets to qualifyingTimes, since RaceSession.recordResult picks the best of the two for the grid. RaceSession's rival pit-stop penalty uses the count twice, and the RaceScreens drawing code uses it in the label and in the grey-out check. Any remaining references elsewhere still need a search before compiling.

Because the save string keeps the same field order and values, existing saves must still load. The resume test should keep asserting that the restored count is 2 with stop 1 at lap 6. The championship tests should keep pinning the cap of three stops, that stop 0 leaves room for two more stops before lap 8, that unused stops are skipped to row 4, and that the grid forms around the best qualifying time, all using the new names.